The server's success code, 200 in the "CODE" field, is written as a bare literal in many places across the app: the classify fragment, login, notes, user info, returns and others. It should be defined once and shared by every response check, so that the meaning is clear and the value cannot drift between screens.

ClassifyFragment has two response handlers, classifyResponse and a second one that parses `data`. Each one reads optInt("CODE"), compares it with a bare 200, and on mismatch shows ERROR or falls back to "服务繁忙". The same literal appears all over the app: LoginActivity, UserInfoActivity, ReturnActivity, PraiseResultPresenter, the note views and others. Some use optInt with a default of 0, one uses getInt. I'll add a constant, ResponseCodeUtils.CODE_SUCCESS, to the Utils package and point every comparison at it. A per-class constant or a helper method like isSuccess(JSONObject) would also work. A helper, though, would blur the differences between getInt, optInt("CODE") and optInt("CODE", 0), and between checks written as equality and as inequality.

Behavior must stay exactly the same. The constant has to equal 200, and each call site keeps its own read method, default, operator and error text. A missing CODE still reads as 0 and still fails. The LoginActivity call that uses getInt still throws when CODE is absent. Each touched file needs the import. The other files are probably not done in one pass, so I'll grep for leftover 200 literals. A test should pin CODE_SUCCESS to 200 and check that a response with CODE 200 passes one of these checks while a missing CODE fails.